Installing the WebView hooks creates a throwaway WebView from the caller's context only to check that the client proxies are hooked. Nothing tears that view down afterwards, on either success or failure, so its resources linger. The probe WebView should always be released once the check is done.

The hook installation builds a WebView from the passed context and attaches a WebViewClientProxy. It then runs the verification calls inside a try block whose catch logs any Throwable through TraceLogger. The view is only a probe: the comment says its clients exist for identity comparison in verifyHookedClient, not for real traffic. Yet the code never calls destroy on it. Every install attempt therefore probably leaves a live WebView holding the context and its native resources.

I'll move the declaration out of the try block and set it to null there, so a finally clause can reach it. The finally clause destroys the view when it is non-null. This covers the success path, any Throwable thrown during verification, and the case where the WebView constructor itself throws, which leaves the variable null. Destroying in finally is simpler than calling destroy separately at the end of the try and again in the catch. A test should check that destroy runs after a normal install and after an exception raised mid-verification.